After a script is saved in the script editor, the runtime is reset and a fresh script host takes over. Once the user leaves the editor, though, the new host's scope stack is probably left unbalanced: leaving the activity seems to pop a scope the new host never received, which would take its Application scope with it. A later javascript: intent, for example one opened through the run-script service, then does not register its expressions where the rest of the app can find them. After the editor is left, such intents should keep running in the new host's Application scope, the same as before any reset.

Today EditScriptActivity calls resetRuntime on DranoRia after a save. That replaces the runtime, and a new ScriptHost instance starts with only its Application scope. The activity's own scope went onto the old host in onResume. onPause still pops once, and it now pops from the new host. I think that pop removes the Application scope, or at least leaves the stack one entry short. Anything run through RunScriptService after the editor is left, such as a javascript: URI that registers an Expression, then no longer lands in the Application scope. I should confirm exactly what the pop does on a bare stack, but the imbalance is clear either way.

The smallest fix is to restore the pairing. Right after the reset, I push the activity onto ScriptHost.instance, so the new host ends up in the same state onResume left the old one in. onPause then pops exactly that entry. I prefer this to adding a guard in onPause or making pop tolerate an empty stack. Those would hide the mismatch rather than fix it, and other callers might rely on pop being strict. Carrying the old host's stack over to the new host also looks heavier than needed, because the new host is supposed to start clean.

The test should drive the whole path. I keep the ActivityController instead of calling get() right away, so the existing save-and-error flow can run unchanged and then be followed by pause and stop. After that I build RunScriptService with an ACTION_VIEW intent that carries a javascript: URI of type application/javascript. The script registers an Expression named editor.left whose calculate listener returns "left". I then assert that DranoRia's runtime finds that expression and that its value is "left". This pins down that the Application scope survives leaving the editor after a reset.